Several activities gate the typed getSerializableExtra/getSerializable calls behind a bare `Build.VERSION.SDK_INT >= 33` check. The literal hides which Android release the check is about. Replace these with the named version constant so the intent is readable. Behaviour must not change.

In this activity, onCreate reads `provider_profile` and `bgc_option` from the intent. On SDK 33 and up it uses the typed `getSerializableExtra(key, Class)` overload. Otherwise it uses the untyped form with a safe cast, so a missing or mistyped extra becomes null. The branch test is the raw number 33. `Build.VERSION_CODES.TIRAMISU` names that same API level, so switching to it is purely a readability change: the comparison stays `>=` and both branches keep the same calls. I am not adding a shared helper for the branching, because some sibling activities already route through `SerializableCompat` or `g_2` and reshaping them would widen the change.

The same literal appears in the sibling BGC activities, in `ReviewDetailsActivity`, and in the booking preview and slot selection screens. I want to update them all together so they stay consistent, and I still need to search the project for any remaining `>= 33` checks. No new test is needed. Existing tests should still pass on both sides of the boundary: an API 33+ device gets the typed lookup, and older devices get the cast fallback.